The sync repository can't save or read back notes that belong to no feature, and it has no way to store or load the reminder list. Callers need to save a note with its timestamp and UTC offset, where a note at the same time replaces the old one. They also need to read notes back newest first, replace the whole reminder list, and read it back in display order.

Today `SyncRepository` covers graphs, stats and the function helper, but has nothing for notes or reminders. `ClockSyncLauncher` already inserts through `FlowUtil.performBlocking` and signals `ClockDone`, but it still builds an account-based update from `profileId`, `userId` and a label. I'll repoint it at the note entity: `utcOffsetSec` comes from the time's offset, `epochMilli` from its instant, and `note` from the text. The insert then returns the row id, and I'll emit `ClockDone` on the event channel once that row id is back. `DataStore` needs a `getNotes` query ordered by `epoch_milli` descending. The repository rebuilds each `OffsetDateTime` from the stored millis and offset seconds, so every note keeps its own offset rather than being normalised. For reminders, I'll hand a copy of the list to `remindersRescheduleCoroutine`, which should not set alarms. I still need to check that `store.getReminders` returns rows in display order.

Tests should pin several things down. Two notes with different offsets must round-trip exactly and come back newest first. A later write at the same instant must replace the earlier note, and `ClockDone` must show up in the replay cache. A reminder list saved out of order must read back sorted by display index, and saving a second list must replace the first.